Stall durations in the stall report come out too short, sometimes even negative, whenever the first stall event arrives well after the report window opens. Old events can also leak into later windows. Each window should report only its own stalls, measured from the stall events.

For each map, stallDuration adds up, for every consecutive pair in stallEventMap, the end time minus the start time plus 600 ms. It then takes back 600 once. It also subtracts the gap between lastReportTime and the first event's eventTime. That gap is idle time before any stall happened, so it has nothing to do with how long the stalls lasted. Subtracting it shortens the result and can push it below zero when the first stall starts late in the window. I keep the single 600 ms correction and drop the gap term.

Separately, stallEventMap.clear() only runs inside the same block that clears stallDuration. On passes that skip that block, events stay in the map. The next window then pairs old and new events, which probably throws off the pairing. I move the clear so it runs on every pass, just before lastReportTime is reset.

A test should check that a window whose first stall starts late still reports the pair durations minus 600. It should also check that events from one window never appear in the next.